Starting the game from the TV launcher does not reliably get through startup. Code that runs while the activity is being created cannot yet reach the running activity, the game never asks for storage access even though it reads its expansion files from shared storage, and the purchase follow-up calls hand the billing code their two identifiers in the wrong order. Launch should reach the game's start, and purchases should be followed up correctly.

Helpers such as ObbDownloader and the notification startup code reach the activity through the static OriginNativeActivity.nativeActivity. Nothing in onCreate sets it before originAppEntry and the rest of creation run, so anything touched during that window can meet a null. I assign it as the very first statement of onCreate so it is set before anything else runs. Whether it is also assigned somewhere later still needs a look. The expansion files sit in the obb folder on shared storage, and the create path sets fromCreateNeedToCheckPermissions without registering anything to check. So right after fetching obbDownloader, I register READ_EXTERNAL_STORAGE with FMPermissionHelper, using the label from AppVars and the flag set to true. The permission check then has something to ask for.

The static helpers acknowledgePurchase, onVerificationRequestFailed and onVerifiedIllegitimate take (transactionId, productId). The billing interface declares its methods with the token first and the product id second, but the helpers currently pass productId first. I swap the arguments so the order matches the interface, and I leave the signatures unchanged so native callers are unaffected.

A Robolectric test should boot the TV activity with the expansion files in place and check that originAppEntry and originStart are each called exactly once. It should also check that the storage permission is requested and can be answered.